The generated serializers for PlaylistTypeOption and several sibling API models use project-local primitive serializers, IntCodec and StringCodec, for their int and string fields. Other models use differently named local equivalents. These models should use the standard kotlinx.serialization primitive serializers instead, so every model encodes ints and strings the same way, with one source of truth rather than a scattering of ad hoc aliases.

In PlaylistTypeOption, childSerializers returns an array in element order. The int field gets IntCodec.INSTANCE and the string field gets StringCodec.INSTANCE, both imported from the unnamed package. Element 2 is the lazily resolved serializers[2] value, and fixedSongSetting is wrapped with BuiltinSerializersKt.getNullable. Sibling models do the same with IntValueSerializer, StringValueSerializer and TextSerializer. The fix is to import kotlinx.serialization.internal.IntSerializer and StringSerializer and reference their INSTANCE in place of the local types. I'm not adding a new wrapper, because that would just create another alias.

In this file only the imports and the childSerializers array need to change. The ordering and the getNullable wrapping of fixedSongSetting stay as they are. In the other models, every decodeNullableSerializableElement and encodeNullableSerializableElement call that passes the old singletons must switch too, or those calls would still name classes whose imports are being replaced. Afterwards the local codec classes probably have no callers left, which still needs a check. A round-trip test on PlaylistTypeOption should pin down that the id and label encode as before and that a null fixedSongSetting survives.